The master list screen drives its pull-to-refresh layout through one-letter methods such as `b(true)`, `a(false)`, `k(false)`, `j()` and `g()`. It also imports `OnRefreshListener` from an oddly named `c` package. Nobody can tell what the setup or the refresh handling does without looking up each letter. The calls should read as the library's real SmartRefreshLayout API, with the screen behaving exactly as it does today.

In setup, the activity calls three single-letter methods with booleans, then registers a lambda cast to `OnRefreshListener`. By the comment, pull-to-refresh reloads without a loading indicator. In `handleMessage`, `j()` checks whether a refresh is running and `g()` stops it, before message 1006 is handled. The letters are overloaded across screens: in the group announcement screen, `k()` with no argument checks loading, while here `k(false)` configures over-scroll drag. That makes the code easy to misread. I map the calls to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(false)`, `isRefreshing()` and `finishRefresh()`, and import the listener from the `listener` package.

Wrapping the layout in a helper would only hide the same unclear calls, so I use the library names directly. The same renaming applies to the other screens that use this refresh layout, including the ones on the `smart.refresh` package, where the letters map differently. Each screen needs its own careful mapping, not a copied one. A check should confirm four things: pulling down still calls `onRefresh`, load-more stays off, over-scroll drag stays off, and any `handleMessage` call ends an active refresh without touching the 1006 handling.